Our Context helpers for app metadata (application id, display name, version name, version code) are written as functions, so every call site needs parentheses. The rest of the codebase now reads values like these as properties, for example `ServerManager.bBRestService`. Please expose them as read-only extension properties (`context.appVersionName`, and so on). Values and behaviour must stay exactly as they are.

Today `applicationId()`, `applicationName()`, `appVersionName()` and `appVersionCode()` are extension functions on Context. They read from the private `packageInfo()` helper, except the name, which comes from the `R.string.app_agent_name` resource. None of them takes arguments, and they are cheap reads of package metadata, so property syntax fits them better. It also matches the move away from getter-style calls such as `getBBRestService()` elsewhere. I turn each one into a `val` with a custom getter. Nothing is cached, so every access still queries the PackageManager or the string resource, as it does now. `appVersionCode` keeps its `@Suppress("Deprecation")` and the SDK branch: from P (28) it returns `longVersionCode`, and below that it widens `versionCode`. The `!!` on `applicationInfo` and `versionName` also stays, so a missing value fails exactly as before.

Kotlin treats these as different declarations, so every caller that uses the function form has to drop its parentheses. I still need to search the project for them, for instance in request builders that send version headers. A small test should check that each property returns the same values the functions did.